EARLIER with a running 'SUM' (and similar aggregations) gives wrong values. Each row should get the aggregate of the earlier rows in its group, but today the first row's value is dropped and the current row's value is counted in. For entries 1000, 2000, 3000 the second and third rows should read 1000 and 3000.

Inside the loop over rows with a matching getGroupRowId, the first row sets lastAggResult to zero and writes "0" as its content. Every later row adds its own value to lastAggResult first and only then writes the total to currentRowResult. That gives two errors. The first row's value never enters the running total, and each later row's total includes itself, so 1000, 2000, 3000 come out as 0, 2000, 5000 where 0, 1000, 3000 is wanted.

I keep the loop and change when the value is taken and how the running total is seeded. A later row writes lastAggResult as its content before the switch updates it. BigDecimal is immutable and add returns a new object, so the stored content is not changed by the update. The first row still writes "0", but it now seeds the running total from its own value: current for "sum", 1 for "count", and 0 for any other type. The count branch inside the switch probably needs a look to make sure it counts rows the same way. A test with three rows in one group, 1000, 2000, 3000, should check that the second and third rows read 1000 and 3000.